The tab-switching code in the fan league screen is hard to follow because its locals have meaningless numbered names: relativeLayout, relativeLayout2, relativeLayout3, constraintLayout2, textView through textView5, tabListener2 and fanLeagueTabComponent2. A reader cannot tell which view is being shown or hidden, or which label is the selected tab and which is not, without tracing every assignment. I want these names to say what each view does, in line with the tab component's own method, so the code can be read and safely changed later. The screen's behaviour must stay exactly the same.

Right now onTabSelected branches on FanLeagueTab. For TRIBUNES it sets the team on the binding, makes clTeamArea and rlTribuneArea VISIBLE, and puts rlScoreboardArea into a shared local. For SCOREBOARD it makes clTeamArea GONE and rlScoreboardArea VISIBLE, and puts rlTribuneArea into that same local. For any other tab it returns early. After the branch, the shared local is set to INVISIBLE, and the comment notes that this keeps its layout space. The local is called relativeLayout, which hides its role. It is always the area that was not chosen, so I will call it hiddenArea. The views made visible become teamArea, tribuneArea and scoreboardArea.

The two tab-click paths have the same problem. Each one fetches tvTribunes and tvScoreBoard and passes them to updateTabStyles. The first argument gets the white rounded background and shark text, and the second loses its background and gets white text. With the names textView2 and textView3, a swapped order would be easy to miss. The tab component is renaming its parameters to selectedTextView and unSelectedTextView, so the callers should use the same words. Then the call reads as a statement about which tab is active. The same pairing also happens in the method that selects TRIBUNES and in the method that handles both tabs.

That second method has an early return in the scoreboard branch. Because those declarations sit inside the scoreboard if block, the tribunes path after it can reuse the plain names tabListener, fanLeagueTabComponent, selectedTextView and unSelectedTextView. The numbered variants only existed to avoid clashes that Java scoping does not force here. I do need to check that the earlier declarations sit inside the if block; they probably do, given the return. If any of them sits at method scope, reusing the name will not compile. Likewise, the two teamArea declarations in onTabSelected live in separate branches, so they do not collide.

I could go further. The two update paths could be merged into one helper that takes the chosen tab. The null-check boilerplate could also go. I am holding back on both. The aim is readability with no change in behaviour, and a pure rename is easy to review line by line. A helper would change the call structure and deserves its own change. The checkNotNullExpressionValue message strings stay exactly as they are, since they name binding paths and not locals. I am also keeping the early return for tabs that are neither SCOREBOARD nor TRIBUNES, along with the INVISIBLE-versus-GONE distinction.

The sibling table activity uses the same updateTabStyles pattern with tvTableAll and tvTableWeekly. It should get the same selected and unselected naming so the screens stay consistent. The tab component's own updateTabStyles parameters also change to match. None of this changes any signature or type, so no other callers are affected.

A test should pin down the visible behaviour, because the rename must not alter it. After selecting SCOREBOARD, clTeamArea should be GONE, rlScoreboardArea VISIBLE and rlTribuneArea INVISIBLE. After selecting TRIBUNES, the team area and tribune area should be VISIBLE and the scoreboard area INVISIBLE. In both tab-click paths, the label of the tab just chosen should carry the white rounded background and shark text colour, and the other label should have no background and white text.